The lucky-bag number picker adapter, like the other binding adapters in the app, still extends the raw BaseBindingAdapter. It overrides the unclearly named sasbckkvmer hook with an untyped holder and takes a nullable parent ViewGroup. The base adapter is becoming generic, so this adapter has to match it: typed item and binding parameters, the convert hook, and a non-null parent. Otherwise it no longer builds against the base.

Right now SendLuckyBagSelectNumAdapter extends BaseBindingAdapter with no type arguments. Its createBinding takes a nullable ViewGroup, inflates item_send_lucky_bag_select_num, requires tvNum, and casts the root to FrameLayout. The bind step is the override sasbckkvmer(saveibgomer_2, Any?), and it casts the holder to a raw ViewBindingHolder. The base class is moving to generic parameters for item and binding, so these overrides will stop matching. The sibling adapters are moving to the same target shape: BaseBindingAdapter<Any?, sagnbrlamer_2>, createBinding with a non-null group, and convert(ViewBindingHolder<sagnbrlamer_2>, Any?). EmoticonsItemAdapter is moving to the same shape.

I'll keep the item type as Any? and the binding type as sagnbrlamer_2 so the body stays as it is. The String cast of the item and the cast to ItemSendLuckyBagSelectNumBinding both remain. A tighter item type such as String? is possible, but it would drift from the siblings and from the callers that pass Any?. The holder cast becomes ViewBindingHolder<*> so the code compiles without an unchecked warning.

Making group non-null is fine here, because inflate is already called with attachToRoot false. Any callers that pass a null parent still need checking. The selection constructor wiring stays as it is. A test should check that the first number still renders as selected, since the selected index starts at 0.